In the outstanding accounts list, rows sometimes show no serial number and bold title and amount text after scrolling. Only the final total row should look like that. Ordinary rows must always show their serial and regular-weight text, however the list is scrolled.

In OutstandingAdapter's bind, the last position gets special styling. The o_serial view is set to GONE, and o_title and o_amount get a bold typeface. Nothing resets these views for other positions. RecyclerView reuses holders, so a holder that once showed the last row keeps the hidden serial and bold text when it is rebound to an ordinary row. The fix is an else branch on the same condition. It sets o_serial back to VISIBLE and rebuilds the title and amount typefaces with Typeface.create(..., Typeface.NORMAL). Only the style changes, so the family stays the same. I am not using setTypeface(tf, NORMAL) for this, because that overload does not reliably clear bold when the base typeface is already bold.

A test should bind one holder to size - 1 and then to 0. After that, the serial should be visible and the title not bold, unless size == 1, where position 0 is itself the last row. The bold check should look at both the typeface style and fake-bold paint.